When the app is destroyed, destroyApp can hang forever. This happens when the queued shutdown work, including the final exit step, finishes before the destroying thread starts waiting. Destroy must always return, and queued tasks such as a pending contact deletion must still complete.

Today the shutdown path sets running to false and then enters RecordCache.lock and calls wait() once. The wait ends only when exit() later calls notifyAll on the same lock. If exit() has already run, the notification is lost. This can happen when the delayedTimer thread is fast or runs a task the moment it is queued. The destroying thread then waits with nothing left to wake it. This is the classic missed-signal problem: a bare wait has no condition to check.

I'll add a flag, guarded by RecordCache.lock, that exit() sets just before notifyAll. The waiter loops on it, so an exit that ran earlier is seen at once, and spurious wakeups are also handled. A volatile flag alone would not be enough, because the check and the wait must be atomic under the lock. The test should swap delayedTimer for one that runs each task on the spot. It should then call destroyApp(true) on a daemon thread, join with a timeout, and assert that the thread ended and that the deletion of bob was still processed.